The registration form's category sections use view IDs that say nothing about what the views are, such as checkBox1, editText3, constraintLayout2 and textView31, and the included layouts are bound under equally vague names. Anyone reading the toggle listener has to open the XML to learn that a checkbox is a relation choice or that an edit text holds remarks. The views in these sections, and the fragment field that holds the chosen relation, should have names that describe their purpose. Nothing the user sees or does should change.

Today the listener reacts to each toggle by updating selectedList and setting fragment flags, and for the relation options it also mirrors the check state onto a checkbox in the category 5 layout. For 1 and 2 it adds or removes "MAN" and "ACT", and it sets isBeneficiaryValid to true only when a box is checked. The `!in 0..2` branch does the same for "OTH" and also shows or hides textInputLayout2 and writes the fragment's selectedOption. A further branch for the category 2 section adds or removes "5". Checking it shows the extra fields and sets isCategory2Ready. Unchecking sets both isCategory2Ready and isCategory2Valid to false, clears editText3 and hides the fields. All of this goes through names like checkBox3, constraintLayout2 and textView31, so the code cannot be checked without the layout open.

The fix is a rename, not a rewrite. The layout IDs get descriptive names: checkbox IDs like cbRelation1 to cbRelation3, layoutReason5Details for the revealed block, etRemarks for the text that is cleared, and tvRemarksCount for the counter. The include IDs become layoutCategory5 and layoutCategory2. Data binding regenerates the accessors, so the listener only needs its references updated. selectedOption becomes selectedRelation because it only ever holds a relation code. I could also rename the local `category4`, which actually holds the category 2 binding. That name is unclear, but it is local, so I leave it. textInputLayout2 and textInputLayout3 keep their names in this pass. I am not changing any logic, including the one-way setting of isBeneficiaryValid and the fact that checking reason 5 leaves validity false. Keeping this a pure rename keeps the review mechanical.

Other places must move with it. The category 2 and category 5 layout XML and their binding classes get the new field names. The binding impl that opens the relation dropdown must use tvRelation for setAdapter, showDropDown and requestFocus. Every fragment reference to selectedOption must change, and I still need to search for any other reader of the old IDs. The binding docs note that Group helpers can override visibility set on member views. I keep the direct visibility calls exactly as they are, so any such interaction is the same as before.

The compiler catches any stale reference, but a test should pin the behaviour. Toggling each option must produce the same selectedList contents, the same mirrored checkbox state and the same fragment flags. Unchecking reason 5 must clear the remarks field and hide its views. The "OTH" path must set selectedRelation to "OTH" and back to an empty string.